Updating a user field through the user-field window loses its settings. Reopening the window for an existing field does not show its type, and pressing Update rebuilds the field as if it were new. It may get a different type, be moved to the bottom of the form, and drop the value the user typed. Changing only the label should keep the field's type, its row and its value.

Today updateUserField in FormController just calls deleteUserField and then addUserField. addUserField places the field at the next position after lastRow, so an updated field lands below everything else instead of on its own row. Its FieldInfo is also new, so whatever value was entered is lost. On top of that, JedFrame fills the window from the FormField's name, size, decimal, label and description but never its type. The FormField only stores editType, which cannot be mapped back to a name like "Numeric" or "Percent". So I keep the type name on the field as fieldTypeName when it is added, and pass it to setFieldType when the window is filled.

For the update, I look the field up by name and return if it is missing. I save its current value and lastRow, then set lastRow to f.row - 2 so that the re-add probably lands on the old row. Afterwards I restore lastRow to the larger of the two values and set the saved value back. The test adds a Numeric field and enters 12. It reopens the window and checks that it shows "Update" and "Numeric", then changes the label. After the update it checks that the type is still NUMERIC, the row is unchanged and the value is still "12".